The ad SDK controllers get the Android id, OAID and location through single-letter helpers such as `c.a()`, `c.b()` and `b.c()`. This makes it impossible to tell what each controller hands to the SDKs without digging. Callers should use descriptively named accessors for the device ids and the location instead, with no change in behaviour.

TTAdController overrides getAndroidId, getDevOaid and getTTLocation. It returns `c.a()` and `c.b()` from modulebase's common package. It builds a TTLocation from `b.c()`'s latitude and longitude, and falls back to the superclass provider when that is null. AdSdkInitTask reads the same values through `c` and `u2.b_2`. AppCommonConfigInitTask stores the OAID through `c.d`. Nobody reading these can tell which helper means what.

I'm introducing a DeviceIds object in modulebase with androidId(), oaid() and setOaid(). The OAID sits in a @Volatile field because Umeng reports it on a callback. It stays null until then, so getDevOaid stays nullable here and AdSdkInitTask keeps its `?: ""`. Location goes through ProjectConst.getBdLocation(). I still need to check that it returns the same thing `b.c()` did. The Umeng callback must switch to setOaid. Otherwise oaid() never fills, which a test should pin down, along with the null-location fallback.